The analytics code decides whether the device is an overseas build through a region helper that lives in the handoff core module. The wrapper uses an opaque, unclearly named check for the same thing. Both should use one shared, readable overseas check so reporting behaves consistently.

Right now the DataAnalytics constructor sets isOverSeas from RegionUtils.isOverSeas() in the handoff core package. DataAnalyticsWrapper.networkDataAnalytics skips all logging and reporting when b.c() returns true. That call comes from a handoff core package too, and its name says nothing about what it checks. The comment beside it only says nothing is reported when it is true. Two different helpers answer what is probably the same region question. That ties analytics to handoff internals and makes it hard to read which condition is being tested.

I want both places to call VReflectionUtils.isOverSeas() from the shared core utils. I will swap the imports in both files and update the wrapper's comment to say "overseas build". I prefer this to keeping RegionUtils in one file and b.c() in the other. Either way the decision would be split across two helpers.

It still needs a look whether the new helper returns the same answer as the old ones on both domestic and overseas builds. isOverSeas is set only once, in the private constructor of the static singleton, so the value is fixed when the class loads. A test should check that networkDataAnalytics reports nothing when the overseas check is true. It should also check that the singleton's isOverSeas matches the shared helper.